In the 16-line PDF mushaf, the go-to sheet does not react to the mode the user picks. Choosing a surah in verse or ruku mode, or a para in ruku mode, should limit the number picker to that surah's verses or rukus, or that para's rukus. Instead the range stays as it was, so readers cannot jump to a verse or ruku in the chosen surah or para. The sheet's state handling should follow the radio buttons in the navigation layout it actually shows, so each selection narrows the range as expected.

PdfQuranFilterBinding extends PdfQuranBinding2 and keeps an INCLUDED_VIEWS table that maps radio button ids to slots 13 through 21. Its value-change handler reads viewModel.getNavType(), getSurahNavMode() and getParaNavMode() and compares them to layout ids. If navType is the surah radio and the surah mode is the verse filter, it looks up the SurahAndParahModel at newVal and sets numberRange to 1..getTotalVerse(). For the ruku filter it uses getTotalRuku() instead. If navType is the juz radio and the para mode is the parah-ruku filter, it does the same with getParahModels(). The comment is explicit: those observable fields hold whatever radio id the inverse listeners wrote, which is the checked button's id.

That is where it breaks. PdfQuranNavigationFragment now inflates R.layout.fragment_pdf_quran_navigation into a PdfQuranBinding2, not fragment_pdf_quran_lesson. The radios in that layout are probably named surah_selection_mode, para_selection_mode, page_selection_mode, verse_mode, surah_ruku_mode, ruku_mode, ruba_mode, nifs_mode and salasa_mode. I need to check the XML to confirm. If so, the inverse listeners store those ids, but the handler still compares against surahRadio, juzRadio, verseFilterRadio, rukuFilterRadio and parahRukuFilterRadio. None of the comparisons can match, so numberRange is never updated. The INCLUDED_VIEWS entries also point at ids the new layout does not carry.

The fix is to point the binding at the new layout's ids. I will refill slots 13–21 in the layout's order and make the three branches compare against surah_selection_mode, verse_mode, surah_ruku_mode, para_selection_mode and ruku_mode. I could instead rename the radios in the layout back to the old names, or add aliases. But the layout's ids are what the listeners write and what other code may refer to, so renaming them would spread the change further. It would also keep two naming schemes alive. The binding is the one place that mirrors the layout, so it is the one that should follow.

I have to be careful with the slot order. Several of the old and new names do not line up one to one by meaning. Take slot 15, the old surahModeNone, and slots 19–21, the old rangeMode entries: they become page_selection_mode and ruba_mode, nifs_mode, salasa_mode. I will check each slot against the generated field order instead of assuming the old meaning carries over. Paths that fall through no branch, such as page selection, should still leave numberRange alone as they do now. The handler's comment warns that newVal is a zero-based index and a value outside the list throws. I am not changing that bounds behaviour, but it stays in mind when testing edge surahs.

Other places probably still name the old ids and need a look: the view model's defaults for navType, surahNavMode and paraNavMode, the listeners for parahRadioListener and rangeRadioListener, and any code that checks radios programmatically. If a default is still an old id, the first opening of the sheet would fall through every branch even after this fix.

A test should open PdfQuranActivity, show the navigation sheet, pick surah mode with verse mode and select a surah. It should then assert that numberRange equals 1 through that surah's getTotalVerse(). It should do the same for surah ruku mode against getTotalRuku(), and for para mode with ruku_mode against the para model's getTotalRuku(). It should also check that page selection leaves the range unchanged.